Relative API paths such as the message-list-by-type endpoint are hard-coded as format strings inside individual activities, so the same endpoint can be spelled out in several places. The paths should come from one shared location, so that a change to an endpoint is made once and cannot drift between screens.

Right now initdata in Mean_MC_Dateils builds its request with String.format over a literal "utilApi/messageListByType.api?pagenum=%d&type=%d", passing page 1 and the "type" int from the intent extras. The other activities do the same with their own literals. The messageTypeList path, for example, appears both in Mean_MC and in MessageTypeActivity, and already differs between them, since one has a trailing "?" and the other does not. That kind of drift is the problem. I'll have initdata read a constant from com.cc.meow.constant.GlobalURL, named MEAN_MC_DATAILS, and keep the String.format call and its arguments as they are.

The constant has to keep the same placeholders in the same order, two %d in this case. Otherwise format throws or silently builds a different query. I need to check that the GlobalURL entry holds exactly the old text. The import needs adding. A test should pin that the formatted URL for type N still equals "utilApi/messageListByType.api?pagenum=1&type=N".